The read screens for return-home lists, scheduled albums and notices still log through the app's in-house logger in the util package. We want every call site moved onto the shared logging facade, so that verbose and info messages and failure reports from these screens all go through one logging path. Log messages, tags and screen behaviour must stay exactly as they are today.

Today ReturnReadActivity imports com.dradalia.talsaro.util.Logger. It calls Logger.v(TAG, ...) in the onSuccess and onFailure callbacks of the return-home list request. It calls Logger.report() in the catch block around layout setup, before finish(). Other read activities do the same, in both Java and Kotlin, with v, i and report. The need is consolidation, not a bug. Logging should go through the shared facade, AppLog in the logging package, instead of the util class. I am doing a direct swap of the import and the receiver at each call site. The other option, keeping Logger as a thin delegating wrapper, would leave two names in use, so I am not taking it.

The swap only works if AppLog offers the same static v(String, String), i(String, String) and no-argument report() that these sites call. I still need to check that, and check that Kotlin can call them without a companion qualifier. Tags and message strings stay untouched, including the existing "API_ALBUM_LIST" text in the notice activity. Any remaining Logger imports elsewhere need to be found and changed too. A test should pin down that these calls route through AppLog, that report() still fires on layout failure, and that finish() still follows it.